The Robolectric screen helpers only reach ChooseActivity through the gallery path. They give no way to drive the camera path, and no way to run the rectangle cropper that a screen launches and hand its result back. The new crop tests need both. They need to start from a camera photo, including the case where the camera writes nothing. They need to go through the rectangle cropper end to end. They also need a short way to let the main looper settle between steps. Without this, the camera and rectangle-crop flows stay untested.

Right now the helper class can open a screen from an intent, build a test photo, and simulate a gallery pick. For the pick it clicks the gallery button on home, opens ChooseActivity, takes the started-for-result intent, and feeds back a result carrying the photo Uri. There is nothing for the camera button and nothing for a cropper that a screen starts for result. There is also no plain way to let queued main-thread work run.

For the camera, I'll click R.id.camera on home and take the for-result intent. Then I read MediaStore.EXTRA_OUTPUT to learn where the app expects the photo. If the caller asks for it, I write a 160x120 photo to that path with the existing photo helper. Next I send RESULT_OK with no data and open the ChooseActivity that home starts afterwards. The flag lets a test cover a camera that returns OK but leaves no file.

For the rectangle cropper, I'd rather run the real CropImageActivity than fake its result, so the actual output flows back. I build it with Robolectric from the request intent. If it hasn't already finished, I click the first child of the first child of android.R.id.content. I expect that child to be the crop/confirm control, but the layout still needs a look to confirm it. Then I pass its result code and intent to the requesting activity through receiveResult, and return the result intent so the test can assert on it. The doc comment ties this to request 203, and that value still needs to be checked against the app.

Shadow activities seem to record a for-result start in both the for-result queue and the plain started queue. So after taking the for-result intent, I also pop getNextStartedActivity in picked, snapped and cropRectangle. Otherwise a later getNextStartedActivity would return the stale intent. The new idle helper just runs the main looper for 50 ms. Tests should check that a camera photo reaches ChooseActivity, that the no-photo case is handled, and that the cropper result actually reaches the caller.